In the profile update fragment, the two webservice callbacks (profile update and marital status list) name their second parameter `string`. That name says nothing about what the value holds. It should be renamed to reflect what the listener passes, so readers of these callbacks aren't left guessing.

FragmentUpdateProfile has two anonymous VolleyResponseListener implementations passed to CallWebservice.getWebservice: one for the Profile update and one for the MarritalStatus dropdown. Each overrides onResponse(T[] objects, String string). The parsed array is clearly named, but the second argument is only called `string`. That repeats its type and says nothing about its content. The listener probably hands over the server's response message, so `message` is the name I'll use in both overrides. I want to confirm that against the listener interface and CallWebservice before settling on it.

This is a parameter rename only. Java override matching ignores parameter names, so the interface and the calling code don't change, and nothing outside these two methods refers to the local name. I still need to check each callback body for any use of `string` and update it to `message` so it still compiles. No behavior changes, so no new test is needed. A compile plus the existing update-profile and marital-status flows is enough to confirm nothing broke.